Calls to `getObject(key, Class)` on DataRow results still wrap the returned value in an explicit cast to the class that was just passed in, as with `(List) result.getObject("param_list", List.class)`. The cast adds nothing, clutters the SQL parameter checks in this model, and probably draws redundant-cast warnings. Drop these casts here and at the same call pattern elsewhere, without changing behaviour.

In this model, three places validate a label SQL script. Each passes a DataRow holding `script_str` to `bsService.checkDbSql`, reads `param_list` from the result and throws `BusinessException` with `bs.msg.0960` for any parameter other than `org_code`, `mo_code` or `prod_code`. Each read uses `(List) result.getObject("param_list", List.class)`. The other call sites do the same thing: two cast to `DataRowImpl` while passing `DataRowImpl.class`, and another casts to `HofonLightShelfDetailRespApiDto` while passing its class. That pattern only compiles cleanly without a cast if `getObject(String, Class<T>)` is generic and returns `T`. I still need to confirm that signature on the DataRow interface before removing the casts. If it returns `Object`, dropping them breaks the build, so the build is the real check.

With the generic signature, the erasure and the runtime checkcast stay the same, so behaviour should not move. That includes a missing `param_list`: the loop iterates it without a null check whether or not the cast is there. Assigning the raw `List` to `List<String>` or `List<DataRow>` stays an unchecked conversion, which is no worse than the raw cast. I could add typed helpers, but the class argument already carries the type. The same sweep goes through the prewk-item model, the rc, AGV, queue, PDA and light-shelf services. A test should still pin that a script naming a parameter outside the whitelist is rejected, and that a script naming only the whitelisted parameters passes.